The client journey data holder exposes the active objectives through a getter call, which is awkward from Kotlin and reads inconsistently with the rest of the code. It should offer the objective list as a plain read-only property, and every caller, including the objective renderer, should use it.

Both rendering paths in ObjectiveRenderer fetch the current objectives with ClientJourneyData.getObjectives() and then act on the result. One returns early when it is empty. The other clears both of its collections before returning, because the early return would otherwise skip its retainAll calls. I want ClientJourneyData to expose the list as an `objectives` property, which is the idiomatic Kotlin form. Once the getter is replaced, these call sites have to read ClientJourneyData.objectives instead. I am not keeping the old method as a wrapper, because having two ways to read the same data invites drift.

In this file the change should be purely mechanical. Emptiness checks, iteration and the clearing behaviour stay exactly as they are. I still need to search for other callers of getObjectives(), probably in the networking or sync code, and update them too. I also need to confirm the property stays read-only to outside code so callers cannot mutate the client state. A test should pin that the renderer still sees an empty list after the objectives are cleared, and that populated objectives flow through unchanged.